When a user turns the film notifications back on by themselves, the app sends a different tag than the master "all notifications" switch sends for films. So the push audience is split across two tags and users can miss film alerts. Both paths should write the same tag.

Right now `NotificationConfig.setFilms` calls `sendTag("films", ...)`, while the field is `film` and `setAllNotifications` sends `"film"`. The existing comment already points out that the two paths write different tags. A user who flips the master switch off and then turns films back on ends up with a stale `"film"` value and a stray `"films"` tag. Targeting on `"film"` would then leave them out. The fix is to make `setFilms` send `"film"`. I'll keep the master switch's key and not rename it to `"films"`. The master switch's key is probably what the server side already segments on, and renaming it would strand every existing subscriber.

In `SettingsActivityTest` I'll add a check that pins this down. It builds a `NotificationConfig`, calls `setAllNotifications(false)` and then `setFilms(true)`, and asserts that `OneSignal.tags.get("film")` is `"true"`. That covers the ordering where the later single toggle overrides the master value under the same key. Whether anything else still reads a `"films"` tag needs a look.